Across the app, short user-facing messages such as "上传头像失败" and "保存成功" are sent through ImageLoaderHelper.saveImage. That name says an image is being saved, which misleads anyone reading a callback. Every message call site should read plainly as showing a toast to the user.

In ReportUploadCallback.onFailure, the failure text "上传头像失败" goes to ImageLoaderHelper.saveImage, and then the uploader is dismissed. The string is a notice for the user, not an image or path, so the call reads as if it stores something. The same pattern recurs in many callbacks and runnables: upload results, verification codes, delivery and receipt confirmations, the WeChat-missing check. So the misleading name is a project-wide problem, not local to this file. I will switch each site to ToastHelper.showToast and swap the import, keeping every message string and the surrounding control flow exactly as they are. Here that means the dismiss call stays after the message.

Whether ToastHelper already exists, and whether it behaves like the old call, still needs a look; I assume the text is shown the same way. Some callers run on the main thread, such as the upload runnables. I should confirm showToast handles that as saveImage did. The rest of the project also needs a search for leftover saveImage uses, and saveImage should probably go once none remain. A test should check that a failed upload shows the same text and still dismisses the uploader.